Pages opened in the in-app browser through the ARouter routing helpers (reference links, WeChat mini-program fallback) show no title in the header. The title passed by the caller is lost. It should appear in the browser's title bar, as it does for other entry points.

Today routeWithReference and routeWithWxMini build a Bundle for "/webview/BrowserActivity" and put the title under the key "TITLE". The browser screen reads its title from the extra "TITILE" and puts it in webview_title, so the senders and the receiver disagree and the header stays empty. The URL key "URL" already matches, which is why the page itself still loads. The odd spelling is unclear, but I keep the sender side in line with what the activity expects. Renaming the key inside BrowserActivity would touch every other place that probably already sends "TITILE", which is riskier.

The sibling helpers routeWithTitle and routeWithMiniProgram in the other routing file have the same mismatch and need the same fix. The optional "Reference" extra stays as it is, and a null title is still passed through as before. A test should launch BrowserActivity with "URL" and "TITILE" extras. It should then check that the title text shows in webview_title and that the URL is loaded.